The wallpaper-downloading lock service has two misleading names that make its network and download logic hard to follow. The method that looks at the connection type and decides how many wallpapers to fetch at once is named like a yes/no "is the network available" check, though it returns nothing. The public field holding the position of the wallpaper entry being recorded has an unclear name. Both should get names that say what they do, with no change in behaviour, so the next person reading the download and database-insert code is not misled.

Today the handler reacts to message 0 by calling isNetworkAvailable() and then starting the download runnable on a new thread. That method returns void. It gets the ConnectivityManager and, as its own comment says, decides how many wallpapers to download in one go based on the network type. A reader who sees isNetworkAvailable() expects a boolean they can branch on. The call site just drops the result, which makes it look like a bug where the check is computed and ignored. The real job is setting a download count as a side effect, so the name should say that: setDownnumByNetwork. The "downnum" part probably matches how the count is stored elsewhere in the class, which I want to confirm before settling on it.

The public int kmin has the same kind of problem. It starts at 0 and is set to i on each pass of the loop that copies the parsed dataArray into the NEWwallpaperID, NEWimagePATH and related arrays. Later it is set to j when a downloaded image's c_url matches an entry in NEWimagePATH. After that it indexes NEWwallpaperID, NEWtaskcoin, NEWactivityname, NEWtaskid, NEWsoftname, NEWsoftsize, NEWsofticon and NEWsoftdetail, both for the "wallpaperID=?" query and for the ContentValues passed to db.insert. So it is the index of the new-wallpaper entry being processed, and newIndex says that. "kmin" suggests a minimum, which it never is.

I am choosing a rename over something larger the code seems to invite, such as turning the index into a local passed into the insert logic, or having the network method return a count. Either would change the control flow and when state is read across the download callbacks and the thread, and that needs its own review. Here I only want the names to stop misleading readers, with identical semantics, so every read and write of the field keeps its place and order, and the method keeps its body and its single call in handleMessage.

The renames have to be complete. The loop assignment, the match assignment inside the download callback, both query argument arrays, and both ContentValues blocks (the one in the callback and the one in the later branch) all use the index and must switch together. A leftover kmin would fail to compile, which catches that. Because the field is public, another class could reference it. That still needs a look across the project, and if anything outside uses it, those references must be updated in the same change. The method is private, so its only caller is the handler in this class.

None of the existing quirks should be touched here. The shared mutable index is read from the download callbacks and from the later branch, and the database handle is closed inside those blocks. Those deserve separate attention, but this step must not alter them.

For verification, the key fact to pin down is that behaviour is unchanged. Message 0 still runs the network-based download-count step before starting the download thread. For a given JSON payload and a given downloaded URL, the row inserted into wallpaperDB carries the same wallpaperID, taskcoin, activityname, taskid and soft* values as before. A test that feeds a small dataArray, simulates a completed download for one path, and checks the inserted row's fields would cover the index path. A clean build confirms no stale references remain.